The guess-song screens report their BI events through descriptive constant names: guess entry shown, guess apply succeeded, guess begin succeeded. Elsewhere in the module the same events are referenced by numbered event constants, and some call sites use a different send method. The guess initiation screen should point at the canonical numbered events so its reports land under the same IDs the analytics side expects.

In the guess initiation fragment there are three BI reports. One fires when the entry shows, with role "主播" or "观众" and the room id. One fires on a successful apply, with the room id, coin amount and a "rounds-wins" detail. One fires on a successful begin, with role "主播", the group id and the coin amount. All three use KuqunStatEvents.guessEntryShow, guessApplySuccess and guessBeginSuccess. The button helper already reports the audience's begin under statEvent13685, so the host's begin should probably use that same ID, 13685. Apply maps to 13684 and entry-show to 13683. The descriptive aliases look like duplicates of the numbered events. I'd rather reference the numbered constants directly than keep a second name for each event, because the other call sites being unified are moving the same way.

I'll only swap the constant at each call site. The chained setters (setRole, setRoomId, setCoinCount, setDetail) stay exactly as they are, and so does the sendBiEvent call. I still need to check in KuqunStatEvents that 13683 and 13684 exist with the right IDs, and whether the old aliases are still used anywhere before removing them. A test should confirm that each of the three flows emits the expected numeric event ID with unchanged fields.